The plan summary screen (pzjh003) should list the ticket types an account has with no plan for the chosen year and quarter. Nothing in the tests checks this today. The summary's first query uses an Oracle-style (+) outer join, and that stops the screen's Query from running on H2. So the check has to come from the summary's second statement. It should confirm that unplanned types are named and planned ones are left out.

PzjhTest already has a helper, seedNumberedPlan, that sets up a plan with numbered items, and it has page-driven helpers such as numberedItem, which opens pzjh006. The pzjh003 summary has no coverage. Driving it through the browser is not an option, because its first statement uses Oracle's (+) join syntax and the Query fails on H2. Instead I run its second statement directly over JDBC through RunningProgram.jdbc(). I keep its text exactly as the processor builds it: distinct pzzldm and pzzlmc from dmdb.Pz_Dm_Zhsypzzl for the account, where pzzldm is not in the pzdb.pz_jl_jhyl rows for that account, year and quarter. I bind account 0101000000, year 2035 and quarter 1.

I gather each result row as "code name" into a TreeSet so the assertion message is readable and the order is stable. The test should pin down two things. First, types with no plan row, 2001 无号收据 and 3001 印花税票一元, are present. Second, 1006 通用完税证, which seedNumberedPlan presumably plans, is absent. I still need to confirm the seed really inserts 1006 into pz_jl_jhyl for 2035 Q1 and that the account maps those types in Pz_Dm_Zhsypzzl. No production code changes.